Lookups of views through ButterKnife.findById are still written with explicit casts such as (LoopView) and (TextView). Those casts are redundant, because the call's return type can be inferred from the assignment, and they add clutter and lint warnings. The dialogs should read cleanly without changing their behaviour.

In CityPickerDialog, leftPicker and rightPicker are assigned from ButterKnife.findById(dialog, R.id.picker_left) and R.id.picker_right, each wrapped in a (LoopView) cast. The project probably uses a ButterKnife version where findById is generic and infers its return type from the target, which would make the cast redundant. I want to drop the casts and let inference do the work. A runtime check still happens either way: if the view under that id is not a LoopView, the assignment throws ClassCastException as before.

Nothing else changes. init(), the listeners, and the left column repopulating the right one through setItems(leftCity.getChild()) all stay as they are. The same cleanup applies in InputDialog, to editText and the cancel and sure buttons, and probably to other call sites across the project. A full compile is the real check. Beyond that, a smoke test that the pickers and buttons still bind and respond is enough.